The login tests repeat the same UI steps in several places. Two registration tests each build the registration screen, fill in the number and key, and press the register button line for line. The wrong-code test repeats the OTP entry and submit steps inline, because the existing submit helper also waits for a new screen to start. If a view ID or the sample input changes, every copy has to be edited by hand. I want each of these steps to live in one place, with no change to what any test checks.

Two tests build a `RegistrationActivity` through Robolectric with the same four steps: `registrationKeyIsRefusedWithServerMessage` and the test that points `callingapp.server` at a local server. Each sets `reg_number` to `PIN_USER`, sets `reg_key` to "KEY-123", and clicks `reg_button`. OTP entry already has a helper, `submitCode`. It puts the code into the first child of the `pinview1` group, clicks `otp_sumbit`, and then returns `startFrom(otp)`. `wrongCodeIsRefused` cannot use it, because it expects no activity to start and asserts `getNextStartedActivity` is null. So it copies the typing and clicking instead.

I will pull the registration steps into a static helper. It builds the activity, fills both fields, clicks, and returns the activity so callers can keep using it. For example, the server-backed test passes it to `startFrom`. I will leave the waiting and asserting in the tests, because the two callers expect different outcomes. One waits for a toast and the other expects the OTP screen to start, so a helper that also waited would fit only one of them.

For OTP I will split `submitCode` into two parts. One part only types and clicks and returns nothing. `submitCode` will call it and then return `startFrom(otp)`, so its current callers behave as before. The other choice was a flag on `submitCode` to skip the wait, but a boolean that changes the return meaning is harder to read than two clearly named steps. `wrongCodeIsRefused` will call the typing step directly and keep its own `waitFor` on "Wrong OTP..", its null check on the next started activity, and its `getOTL` assertion.

Order matters in the local-server test. The activity has to be built after `System.setProperty` points `callingapp.server` at the test server. If it were built earlier, it could probably pick up the old address. The helper call therefore stays exactly where the inline code was, inside the `try`. The wrong-code test still works out the mismatching code itself, picking "222222" when the real code is "111111" and "111111" otherwise. The helper just receives that value.

No production code changes, and I add no new tests. The safety net is that every existing assertion stays the same. The refused-key test still expects "Invalid registration key", and the server-backed test still expects the OTP screen to start with user id "5" and balance "3". The suite should pass the same way before and after. If it does not, the extraction has changed the order of steps somewhere.